Building the point list for a node and an attached edge crashes when the edge has no stored intermediate coordinates. The orientation check reads the first and last coordinates unconditionally. Edges with an empty coordinate list should be handled without error, so path and point collection keeps working for short or direct edges.

When the code collects points, it adds the node's coordinate first. It then decides which way to walk the edge's coordinates by comparing the node's distance to GetCoordinateList(0) with its distance to GetCoordinateList(GetCoordinateListSize()-1). If an edge has no intermediate coordinates, the size is 0, so both accesses are out of range. This is probably an IndexOutOfBounds from the underlying list, and it aborts the whole traversal. Such edges can probably occur when two nodes are directly adjacent.

The smallest fix is to short-circuit the condition: if the size is 0, take the forward branch. That loop runs from j=0 while j is below the size, so with an empty list it adds nothing. I prefer this to a separate early-skip block because it keeps the structure unchanged and lets whatever follows the branch run as before. A test should pass an edge with an empty coordinate list and check that there is no exception and that the node's coordinate is still added. A second test should confirm that non-empty edges keep their current ordering.